The dialog code in InteractManager sets view visibility with raw integers like 0 and 8, and so do several listeners and runnables elsewhere in the project. A reader has to remember that 0 means visible and 8 means gone, and the meaning is easy to misread. Visibility should read as Android's named constants everywhere, and behaviour must stay exactly the same.

In InteractManager, the protocol checkbox layout and the must-click layout are shown with setVisibility(0). The branch on config.msgType switches between the TextView and the WebView with 0 and 8. For "1" and "2" the text view is hidden and the web view shown, otherwise the reverse. The values are correct but only meaningful to someone who knows View's constants. Other classes already carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them, which is the cost I want gone. I'm replacing each literal with View.VISIBLE or View.GONE, which have those same values, so the compiled behaviour is unchanged. I'm not switching to helper methods or a toggle abstraction, because that adds indirection for a purely readability fix.

InteractManager probably already imports android.view.View, since it works with dialog views, but I'll check. Several of the small Runnable classes don't import it, so I'm adding the import there. Some of those comments now restate the constants and could be trimmed later. No new test is needed for this. Existing behaviour checks on which views show for each msgType and for mustClickProtocol should pass unchanged.